The file use cases in app.file.request2 extend a base class named FileUtils and return result types with misleading names such as ProcessResult, FindResult, ResolveResult and ExtensionResult. These names hide what each operation does. The use cases should sit on a properly named use-case base and return results named for their operations (copy, rename, toggle hidden and so on), so the code reads truthfully.

Right now ProcessUseCase extends app.tasks.FileUtils and overrides execute. It casts the payload to ProcessRequest, checks it for null, runs processRequest.options.copy with a progress listener, stores the ProcessResult on the outcome, posts it through responseHandler and returns it. Neither name says what it is. FileUtils is really the use-case base, and ProcessResult is really a copy result. The Dispatcher interface takes a use case typed as app.domain.FileUtils, so the naming problem reaches past this file.

I am renaming the types and leaving behavior alone. The base becomes usecase.UseCase and the copy result becomes media.result.CopyResult. I also update the override comment. The options.copy return type and ProcessResponse.result have to change to CopyResult at the same time. FindUseCase, ResolveUseCase and ExtensionUseCase get the same treatment, and FileItem becomes FileOptions. A test should check that execute still posts the response and returns it with the copy result attached.